Several Robolectric tests each set up a fake network connection by hand: they grant the network-state permission, build Wi-Fi or cellular capabilities, and attach them to the active network in the connectivity manager. Some also repeat the whole sign-in sequence. The copies are drifting apart. For example, some grant the permission and some do not. Tests should be able to declare "online over Wi-Fi" or "on cellular" in one consistent way.

In FavoriteManagerTest the @Before method does everything inline. It takes the application from RuntimeEnvironment, grants ACCESS_NETWORK_STATE through the shadow application, builds NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets those capabilities on cm.getActiveNetwork(). Then it calls UserSession.setUusid. The same steps appear with small differences in HandoutSyncTest, OfflineSubmitTest, UpdateDownloadTest and DownloadCheckTest. DownloadCheckTest's private useTransport helper skips the permission grant, and the UpdateDownloadTest copy also registers StatFs stats for the storage roots. I want one shared entry point in the host package, Install.network(transport), that takes the transport type, so a test can switch between cellular and Wi-Fi as DownloadCheckTest does.

The helper probably has to grant the permission itself, because FavoriteManagerTest relies on that. UpdateDownloadTest drops its StatFs registration along with the network setup, so that registration probably has to move into the helper too, or be handled somewhere else; I still need to check which. Here I only replace the setup lines and drop the now-unused Context, ConnectivityManager, RuntimeEnvironment, ShadowNetworkCapabilities and shadowOf imports. The UserSession call stays as it is. The existing favourite tests should still pass while online.